The repair-job UI tests repeat the same steps to defer a repair: submit details, choose "Not at this time", enter a reason, submit. This sequence is copied across tests, so any change to that flow needs edits in many places. The tests should share one definition of the flow.

In RepairJobsTest, after entering the photo, complaint text and estimated price, the test clicks btnSubmitRepairDetailsFragment. It then waits for RepairNeededDecisionFragment, clicks btnNotAtThisTime, and waits for RepairUnableReasonFragment. Finally it types "No parts on the truck" into etRepairUnableReason and clicks btnSubmitRepairUnableReason. Other tests probably walk the same path. I'm moving it into a protected helper on AppTestCase that takes only the reason text, next to the other flow helpers there. AppTestCase needs imports for the two fragment classes.

The helper ends on the reason submit and does not wait for the next screen. Callers keep their own waitForScreen, here InspectionPMDOTFragment, so each test still states where it expects to land. The screen reached after deferring may differ between callers, and I still need to check that. Test behaviour stays identical. The existing test passing unchanged is the check that the helper is faithful.